Opening a file another instance already holds locked is a problem in two ways. The write-lock helper opens it in overwrite mode, which empties the file even though the lock then fails. The failed open also leaves a stray document in the application's document list. Both should stay untouched.

The locking helper first checks m_LockedFiles. It then constructs a FileOutputStream with the caller's append flag and only afterwards calls tryLock on its channel. When append is false, the stream constructor truncates the file immediately. So a file that another process holds locked gets wiped before we even learn the lock failed. I'll always open with append true, since that never truncates. I only truncate the channel to 0 once tryLock has succeeded and the caller asked for non-append. On the tryLock-returns-null path the stream probably also leaks and should get a look. Existing callers that pass append=true behave the same as before.

Separately, when document.readFromFile throws FileBusyException, the method returns null. By then the document was probably already added to m_Documents, so iterating the application yields a phantom document. That catch branch needs m_Documents.remove(document) before nulling it out. Tests should lock a file externally and check two things: a non-append open returns null with the content intact, and a busy open leaves the document list unchanged.